The report builder zzcdq, like the other message builders in this codebase, extends zzgyb and implements zzhab, and calls zzJ() and this.zza. These names say nothing about what they do. Those builders should instead sit directly on the standard protobuf lite builder API, GeneratedMessageLite.Builder and MessageLiteOrBuilder, so readers see the familiar copy-on-write and instance semantics. The change must keep the existing setter behaviour, field assignments and presence bits exactly as they are.

Today zzcdq extends zzgyb and implements zzhab. Each setter calls zzJ() before it writes, then casts this.zza to zzcdr. It null-checks the argument with getClass(), assigns the field and ORs the presence bit into zzf. zzd also calls zzG() on a zzcdz holder to get a zzcea. These names are unclear. From how they are used, they are probably the lite builder's copyOnWrite, instance and build, and zzgyb/zzhab are probably GeneratedMessageLite.Builder and MessageLiteOrBuilder. I am moving this builder onto those protobuf types by fully qualified name, since the file has no imports, to match the other builders being moved the same way.

The setter bodies stay as they are: the getClass() checks, the field writes, and the bit values 1, 2, 4 and 8 on zzf. Only the base type and the names of the calls change. The constructor still passes zzcdr.zzb to super. One risk is that zzcdr and zzcdz must themselves build against the protobuf base classes, so that instance and build() resolve. That still needs a look alongside the other converted files. A test should build a zzcdr through each setter, check that the fields and zzf bits are set, and check that a builder reused after build() does not change the message already built.